The media cache stores two different kinds of data, but its code calls both "names". Record 1 holds the list of server hosts the user has signed in to. The entry list holds the names of cached media. The public methods for reading and updating the host list also speak of "names", so the sign-in screen and the network code read as if they were dealing with media names. Several parameters and local byte buffers have unclear or reused names too. The host-related API and internals should say "host" plainly, with no change to behaviour or to the stored record layout.

The class keeps a field `names`, loaded from record 1 by splitting on "|". `getNames` returns it, or falls back to `Defaults.hosts` when it is null or empty. `addName` moves or prepends an entry and persists it through `saveNames`. `isValidNames` checks that dotted four-part values parse as ints. All of this is about hosts. The constructor seeds the field from `Defaults.hosts`, and the only caller of `addName` passes `this.server`. Yet the same word, "name", is used for `CacheEntry.getName()`, the media key. A reader of `SignInScreen`, which takes `getNames()[0]` as the default server field, can't tell which list it is getting.

It gets worse inside the methods. In the record-creation path and in the entry-list serialization in `put`, a local `byte[] names` shadows the `String[] names` field. In the entry-list case those bytes are not host names at all; they are the serialized entry list written to record 2. The parameters `sAdd` in `put`, `s` in `contains`, and `s` in `markCached` say nothing about what they hold, and `dp` in the validator is opaque.

I'll rename the field and its joined form to hosts and joinedHosts. The three methods become `getHosts`, `addHost`, `saveHosts`, and `isValidHosts` for the validator. Each local buffer gets a name for what it contains: `hostBytes` for record 1 and `listBytes` for record 2. The parameters become `entry`, `name`, and `listed`. The class and method comments change to match. I prefer this to only adding comments, because the shadowing is what makes the code misleading, and a comment can't undo that. I'm also not touching the persisted format. The store name "cached_media_312", the 500-byte record 1, the 4-byte length prefix, and the minimum 1504-byte record 2 all stay as they are. Existing installs then read their data back unchanged, with no migration.

The public methods change name, so every caller has to move with them. `Network` calls `addName(this.server)` after saving settings, and `SignInScreen` calls `getNames()[0]`. Both need the new names in the same step, or the build breaks. I should search the project for any other uses of the old names before finishing.

A rename like this must not move any logic, so I'll check each case stays as it was. A list that fails validation is still dropped to null, and the getter still falls back to defaults. `saveHosts` still returns early on a null or empty array or any null element. It still writes record 1 before assigning `this.hosts`, so a failed write leaves memory untouched. The comment's warning still holds: joined hosts over 496 bytes make `arraycopy` throw. In `put`, the 30*1024 size limit, padding, and eviction branches keep exactly the same conditions. The validator parameter shadows the field, but the method is static, so it still reads the argument.

For tests, I'd pin down behaviour that must be the same before and after. On a fresh store, `getHosts()[0]` equals `Defaults.hosts[0]`. Adding a new host puts it first. Adding an existing host swaps it to index 0. After reopening, the host list is read back from record 1. A stored dotted host with a non-numeric part makes the getter return the defaults. `put`, `contains`, and `markCached` should give the same results for repeated names and for data over 30 KB. In that case the entry still ends up with no stored record while `contains` still reports it.